Event subscribers need to read the event id from a global event message through getMessage(). Today that accessor returns the optional descriptive text, and the id sits behind a different accessor. So code that switches on getMessage() does not get the AppEventConstant id. The descriptive text should serve only as log output.

Right now AppEventMessage holds an int `what` (the AppEventConstant id), the payload `data`, and a String `message` for descriptive text. getWhat() returns the id and getMessage() returns the text. toString prints "[what] " followed by the text, or by String.valueOf(data) when the text is null. Subscribers probably expect getMessage() to give them the int id, and that is the mismatch. Java cannot overload getMessage by return type, so I cannot keep a String getMessage beside an int one. I rename the int field to `message` and the String field to `description`. getMessage() then returns the id and getWhat() goes away. The description gets no getter, because it is only for logging through toString.

The constructors keep their positional order (id, data, description). Callers that use constructors therefore compile unchanged. Any caller of getWhat(), or of the old String getMessage(), still needs a look and an update. A test should pin three things: getMessage() returns the id passed in; toString gives "[id] description" when a description is given; and it falls back to String.valueOf(data) when there is none, including "null" when data is null too.